Getting a music file's extension from a material's file path crashes when the file name has no dot. When only a directory name contains a dot, it returns a useless fragment of the path. These cases should fall back to ".aac", like the method's other branch does, instead of failing or giving a garbage extension.

The else branch currently calls filepath.substring(filepath.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory name, say "dir.v2/track", it returns ".v2/track", which is not an extension. The extension must start after the last path separator. So I find the last dot and accept it only if its index is greater than filepath.lastIndexOf("/"). Otherwise I use ".aac", the fallback the method's other branch uses. This one comparison covers both cases. When neither character is present, both indexes are -1, the comparison fails, and the fallback applies. I only check forward slashes, so a path using backslashes would probably still be misjudged. That is worth a look if such paths can occur.

A test should pin down several cases. "a/b.mp3" gives ".mp3". "a/b" and "b" give ".aac". "dir.v2/track" gives ".aac". A name ending in a dot, like "a/b.", gives "." unchanged. A leading-dot name like "a/.mp3" still gives ".mp3".